The sync handler behind saveUserInfo still extends the unclearly named com.a.a.a.g and overrides two overloaded methods both called a, taking an e_2 header array. The HTTP callbacks should use the standard async-http handler type and its named success and failure callbacks, so they read clearly and keep working as the library moves.

SyncResponseHandler extends com.a.a.a.g. It has one a overload for success, which hands the body to EditInfoBroadcaster.writeBytesAsync with type 50 and the stored requestId. The other a overload handles failure, either retrying through saveUserInfo or broadcasting code 0. The only thing separating success from failure is the extra Throwable argument. ApiClient.saveUserInfo is moving to take a com.loopj.android.http.AsyncHttpResponseHandler, so this handler has to be of that type or it won't compile. I'll extend AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure, with Header from cz.msebera.android.httpclient in place of e_2. The other handlers are moving the same way, so this one should match them rather than get a local adapter.

The method bodies stay as they are. The @Override annotations will catch any signature mismatch. A test should check that onSuccess forwards the body with type 50 and the original requestId. It should also check that a failure which handleNetworkError accepts resends through saveUserInfo with the same id, params and handler, and that any other failure broadcasts code 0.